If someone starts the selfcare diagnosis and leaves the screen before it finishes, the receiver that listens for the "SMS sent" result stays registered after the screen is gone. The pending timeout can also still fire afterwards. Leaving the diagnosis mid-run should stop listening for SMS sent and delivered results and end the pending work. Otherwise stale callbacks can act on a screen that no longer exists.

Right now the diagnosis fragment registers an anonymous BroadcastReceiver for the SENT intent each time it sends the SMS. It keeps no reference to that receiver, so it can never unregister it. The delivered receiver, smsBroadcastReceiver, is already kept in a field and unregistered in onDestroy. The timeout TimerTask calls timeoutReach directly on the Timer's thread, even though that method hides and shows dialogs. Nothing cancels the timer when the fragment goes away.

I'll handle the sent receiver the same way as smsBroadcastReceiver. A smsSentReceiver field, unregistered before re-registering, covers repeated sends. In onDestroy I unregister it, guarded by a non-null activity, and null the field so it can't be unregistered twice. The timer is static, so I only cancel it when this fragment actually started a diagnosis. I'll also post timeoutReach to the UI thread via ThreadUtils.runOnUiThread. Marking hasBeenInBackground volatile is a small related thread-visibility fix.

The test builds the activity, taps the button to start the run, and then pauses, stops and destroys the activity. It then checks that no registered receiver's filter still has the SMS_SENT or SMS_DELIVERED action.